The home screen code is cluttered with explicit casts on every view lookup: the drawer, breaking-news text, view pager, tabs, toolbar, navigation view, the header's date text and the offline "try again" button. The build tooling now flags these casts as redundant, so the warnings hide real issues, and the casts make the view setup harder to read. The same pattern appears across the app's other activities, fragments and list adapter. I want the home screen and those other places free of these redundant casts. Runtime behaviour must not change.

In this activity, every view is looked up with `findViewById` and immediately cast to its concrete type. This happens in `initViews` for `mDrawerLayout`, `breakingNews`, `viewPager` and `tabLayout`, and in `setupActionbar` for the `Toolbar`, the `DrawerLayout` and the `NavigationView`. It also happens for the `currentTime` text in the navigation header, for the drawer in `onBackPressed`, and for `btnTryAgain` after the no-internet layout is set. The project is probably built against an SDK where `findViewById` on both `Activity` and `View` is generic in its return type. If so, the compiler infers the target type from the field or local it is assigned to, and each of these casts is redundant. That is what the warnings are about.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. Inference then supplies the same check at that point. I could instead suppress the inspection, or route lookups through a typed helper of my own. Suppression leaves the noise in the source, and a helper adds a layer the platform already provides. Plain removal keeps each line as short as possible and keeps the declared types as the single statement of what each view is. The `Toolbar` local in `setupActionbar` still names its type, so that import stays here.

Some edge cases need care. The header lookup goes through `navigationView.getHeaderView(0).findViewById`, which is the `View` overload. It infers `TextView` the same way, provided that overload is generic in the SDK in use, which I should confirm by compiling. In `onBackPressed`, the no-internet layout has no drawer, so the lookup returns null. Null passes the implicit check exactly as it passed the explicit cast, so the existing null guard still protects it. A wrong view type in a layout still fails with a `ClassCastException` at the same assignment, so failure behaviour is unchanged. Casts cannot go everywhere, though. Where the result is chained, as in `((TextView) view.findViewById(...)).setText`, there is no target type to infer from. Where it is passed to a method whose parameter does not pin down a view type, as with Glide's `into`, the cast must stay. I'll leave those alone.

Other places follow the same pattern and should change together: the news-details activity, the about and live TV screens, the news feed fragments and the feed list adapter's view holder. Where `setSupportActionBar(findViewById(R.id.toolbar))` is the only use of `Toolbar`, the parameter type drives inference. The `Toolbar` import then becomes unused and should go, or lint will just swap one warning for another.

There is no new behaviour to test. What matters is that the project compiles with the redundant-cast warnings gone. A quick smoke check should confirm the home screen still shows the marquee, the tabs, the drawer toggle and the header date. The back button should close an open drawer. The offline screen's back button should still respond, because it runs the null-drawer path.